Fragments show toasts through a tangle of helpers: toaster(), uiHelper(), and several FragmentLifecycleOwner/FragmentHost variants, with methods like showWarning, showSuccess, show, showMessage, showTip and toastShort. Consolidate everything onto one shared fragment toast delegate so that messages behave the same everywhere and are easier to maintain.

In AlibabaAssistRecordFragment the ad-reward flow waits 100 ms. If the fragment is still at least STARTED, it shows a toast. When the ad is unfinished that is toaster().showWarning(R.string.ad_watch_unfinished) followed by an early return. Otherwise it is toaster().showSuccess(R.string.get_ad_reward), and claimReward() follows whether or not the toast was shown. The toaster import comes from the toast package. Sibling fragments reach the same kind of toast through differently named helpers and methods, and that inconsistency is what I want to remove.

I'm keeping the toaster() call sites as they are apart from the method name, and repointing the toaster name. It becomes an alias of ext.delegateOf, and both messages go through showShortToastResource. Warning and success styling collapse into plain short toasts. Doing it this way keeps every diff one line long, rather than rewriting each caller to FragmentLifecycleOwner.delegateOf(this). The lifecycle check, the delay and the claimReward ordering all stay untouched. I still need to check that delegateOf resolves with no explicit receiver inside a fragment. A test should confirm that the toast is skipped below STARTED while the reward is still claimed.